When I open the Messages screen it starts on the Messages tab, and on leaving, the duel notifications on the Events tab are marked read even though I never looked at them. Events should count as read only once that tab has actually been shown, so unread badges stay trustworthy.

Right now EventListFragment calls markMessagesAsRead() unconditionally in onStop(). Because it lives as a page in the tabbed messages screen, the pager probably creates and starts it alongside the visible Messages page. So when the whole screen is left, the Events fragment stops and clears every unread quiz message, whether or not the user ever switched to it. The fragment's getUserVisibleHint() tracks whether it is the shown page, so I'll guard the onStop() call with that. Relying only on onStop() would still miss the case where the user views Events and then swipes back to Messages without leaving the screen. To cover that, I'll override setUserVisibleHint() and mark as read when the hint goes from true to false while the fragment is resumed. Then I'll call super, so getUserVisibleHint() still holds the old value when I check it.

The isResumed() check keeps the pager's early hint calls, made before the view exists, from marking anything. A test should push a duel challenge, open Messages and go Home, and expect one unread quiz message still. Then it should open Messages, select the Events tab, go Home, and expect zero.